The job tests lean on a helper class named after the More tab, but they use it for much more than that: the Live tab, alert dialogs, tab switching and web screens, across the subscription, notification, sponsor, settings and data-browser tests. The name misleads anyone writing a new test, and its dialog accessor does not say what it returns. I want one general, clearly named set of screen helpers in the shared test package that every job test imports. The subscription test should keep exactly the assertions it makes today and pass as before.

SubscriptionsJobTest drives the whole upgrade flow through MoreScreens. It reads texts from the Live tab's decor view and checks the subscription prompt. It reads the alert through MoreScreens.dialog() and dismisses it through MoreScreens.alert(). It then switches to the "more" tab, taps the "Upgrade" row and walks through Buy Pro, Restore purchases and the two redeem dialogs. Only the tab and row steps are really about the More tab. The rest are general view and dialog helpers that happen to live in a class with a narrow name.

This is not only a problem in this file. NotificationsJobTest, SponsorJobTest, SettingsJobTest and DataBrowserJobTest use the same class the same way, some of them for the Live tab and for WebViewActivity. So I am moving the general helpers into a Screens class in com.welnetra.mobile, next to RaceApp. Every job test then imports one class. I also rename dialog() to dialogTexts(), because the tests compare its result to a list of strings: title, message, then buttons. The old name made it read like the dialog object itself, which is what alert() returns.

For this file the work is mostly mechanical. I add the import and swap each call to its Screens equivalent with the same arguments. The redeem helper changes too, since it taps through the same class before it grabs ShadowDialog.getLatestDialog(). I considered keeping MoreScreens as a thin delegate so that fewer files change. I'd rather not: two names for the same helper is exactly the confusion I'm trying to remove. The other tests need a few helpers of their own anyway, such as a back step that waits for idle, reading rows straight from an activity, and the tab labels from a TabWidget. Live sub-tab tapping is better off in a Live-specific helper than in the general class.

The timing of the current flow has to stay as it is. Most dialogs here are read right after the tap, so the helpers must still run the main looper to idle the way the old ones did. Otherwise "No purchases were found to restore." or "This code is not valid." would not be showing yet. The partner-code redeem is the one path that waits, with RaceApp.runUntil(() -> Screens.alert() != null, 5000), and I keep that wait. The test still wraps dialogTexts() in String.valueOf and compares it to a bracketed string. That relies on the helper returning a List whose toString prints "[a, b, c]". If there is no dialog and it returns null, the failure message becomes "null" rather than a crash, which is acceptable.

I also need to check that Screens.top(more) still returns the fragment on top of the More tab's stack. The test looks up R.id.subscription_buy_button on that view and asserts it is enabled after the failed purchase. That only works if the view is the upgrade screen and not the list behind it. The events list and getSubscriptionPurchaseStatus() checks do not touch the helpers, so they stay as they are.

The test needs no new assertions. It should pass unchanged in meaning: the subscription prompt text on Live, the "subscription is needed" dialog, the five upgrade options, a single SubscriptionPurchaseFailed event, re-enabling of the buy button, the three error dialogs, and a final purchase status of 1. If any of them fails after the move, it points at a behavioural difference in the moved helper rather than in the app.